When the system recreates the permission setup screens after a configuration change or after the process is killed and restored, the recreated permission pages no longer report back. Tapping through them does nothing, and setup can stall. A recreated page should report progress to its new activity, the same as a freshly created one.

Right now ExternalStoragePermissionFragment gets its callback only inside newInstance. When the system recreates the fragment, it uses the empty constructor and never calls newInstance, so callback stays null. Whatever the page does with it afterwards either fails or quietly does nothing, and the old comment in newInstance admits this. The same gap exists in the overlay, usage stats and success fragments, which store a listener instead of a callback. I want all four to behave the same way.

I'll keep newInstance as it is and also set the field in onAttach, but only when the context passed in implements PermissionCallback. Moving the callback into the arguments bundle isn't possible, because an interface reference can't be stored in a bundle. The instanceof check covers hosts that don't implement the interface: in that case the field keeps whatever newInstance gave it. Whether the hosting activity actually implements PermissionCallback still needs a look. The comment in newInstance has to change to match. A test should recreate the activity while a permission page is showing and check that completing the page still reaches the activity.